Robolectric tests that exercise alerting, such as the data usage tracker tests, can behave differently depending on which tests ran before them. The alert handler and the sound/vibrate player keep state between tests. Each test should start them against its own application so results do not depend on test order.

AlertHandler and SoundVibrateManager probably hold a lazily created static "instance". Robolectric gives each test a fresh Application from RuntimeEnvironment, but these static singletons survive from one test to the next. So a later test in DataUsageTrackerTest may talk to a handler or player bound to an earlier test's application, along with its context, preferences and recorded alerts. The fix is a @Before method that sets both static "instance" fields back to null through ReflectionHelpers. The next call then builds them again on the current application.

I use reflection so that I don't have to add a test-only reset method to production code. This assumes the field really is named "instance" in both classes, and that still needs a check. The order of the two resets does not matter. The same reset goes into BatteryScannerTest, SmsScannerTest and AccountScannerTest, and any other test that triggers alerts probably needs it too. A good check is to run the suite in a different order and confirm each test sees only its own alerts.